PrivacyActivity does not compile. It imports and refers to the nested types of RestClient and HttpClientTask with dollar-sign names: RestClient$Response, RestClient$Response$Status and HttpClientTask$OnHttpCallbackListener. javac cannot resolve these as nested classes. The activity has to build again with no change in behaviour. It should keep hiding the progress indicator on every callback and show the privacy text only on the first OK reply. The sibling FAQ and terms activities, and the service connection classes, have the same problem.

PrivacyActivity implements the HTTP callback interface and receives the response in onCompleted. There it hides the app bar progress, and if no fragment is shown yet and the status equals the OK constant, it builds a PrivacyFragment from response.getData(). The logic is fine. The problem is the names: RestClient$Response and friends are not valid source references to nested types. The compiler expects Outer.Inner, so the imports, the implements clause, the parameter type and the enum comparison all fail to resolve.

I'll import RestClient.Response, RestClient.Response.Status and HttpClientTask.OnHttpCallbackListener, then use the short names Response and Status.OK in the method body. I could instead write fully qualified dotted names at each use. Imports match how FaqActivity and TncActivity are being fixed and keep the method readable. In the implements clause I'll write HttpClientTask.OnHttpCallbackListener, because HttpClientTask itself is already imported. That leaves the new listener import unused here, which is harmless. A short name like Status could clash with another import, but nothing else in this file is called that.

The same fix is needed in FaqActivity, TncActivity and the service connection classes, for example PasteasyService.PasteasyServiceBinder and RestClient.HttpVerb. Other files probably still use dollar-form names for other nested interfaces, such as the fragment listeners and the DebugPanel and ShareMenuSheet listeners, and those need a look. A test should check that the project compiles. It should also check that onCompleted hides progress on every call, adds the fragment only for the first OK response, and ignores later replies.